The preview renderer still goes through the project's own CollectionOps helper when it builds the hidden-key set for the home row preview. Other parts of the codebase are moving to the standard Kotlin collection functions. This call should follow them so there is one consistent set of collection utilities and no duplicate wrapper to keep in step.

In the preview branch that lists visible row keys, PreviewComposable turns layout.hiddenKeys into a Set with CollectionOps.toSet. It then walks layout.rowKeys in their original order, skipping hidden ones, and a seen set drops duplicates. The parser and album-building code are being moved onto CollectionsKt for toSet, plus, sortedWith, first and firstOrNull. Leaving this file on CollectionOps keeps a dependency on the wrapper, which probably blocks removing it.

The fix is a direct swap to CollectionsKt.toSet. The file imports kotlin.text.StringsKt but not CollectionsKt, so I need that import too. The set is only used for membership checks, so its kind and iteration order do not matter. Ordering and deduplication come from rowKeys and the seen set, and those stay as they are. A test should render the kind-0 preview with hidden and duplicate keys. It should confirm the visible keys keep rowKeys order, leave out hidden ones, and appear once each.